Many screens import EventBus and Subscribe from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. These should resolve to the real greenrobot EventBus library. Otherwise the event posting, registration and subscriber annotations across fragments and activities do not line up with the library's actual types.

Today this fragment pulls EventBus and Subscribe from unnamed. It already imports ThreadMode from org.greenrobot.eventbus, and its event classes such as FilterEvent, GroupCountEvent and SearchEvent live in unnamed. Using one package for the bus and another for the annotation's thread mode is inconsistent. @Subscribe(threadMode = ThreadMode.MAIN) probably only compiles cleanly when the annotation and the enum come from the same library. The greenrobot bus also only finds methods carrying its own Subscribe annotation, so a different annotation probably means subscribers are never called. I am pointing both imports at org.greenrobot.eventbus rather than adding aliases or wrappers in unnamed, since the library is already on the classpath.

The same swap is needed in every fragment and activity that still imports the unnamed versions. One activity also needs its ImmersionBar import moved to com.gyf.immersionbar. The event classes stay in unnamed. A test should register a fragment and post a FilterEvent or SearchEvent, then check that the @Subscribe handler runs on the main thread.